Several repository classes name their parameters and locals misleadingly. FeedingCardRepo.addAll calls its feeding-type JSON "sleepingPreps". WakeCardRepo reuses the same name for wake period types. DirectoryRepo and ChildActivityRepo use names like "growthList", "string" and "offset". Readers are led to wrong assumptions about what each value holds, so the names should match their contents.

In FeedingCardRepo.addAll, the second argument is a JSON string that Gson parses as a list of FeedingTypeResponse and hands to insertFeedingType. Yet it is called sleepingPreps, which suggests sleeping preparations. That name was probably copied from another repo. The inline comment repeats the wrong name. The fix is a pure rename to feedingTypesJson in the signature, in the fromJson call and in the comment. Behaviour stays identical: extensionMethods remains unread, and the parsed list is inserted as before.

Parameter names in Java are not part of the override contract, so callers and the Interactor interface keep working. The interface's own parameter names may still deserve a look for consistency. I'm doing the same cleanup across sibling repos so the naming stays coherent: wakePeriodTypesJson in WakeCardRepo, json and list names in DirectoryRepo, childId and storedActivities in ChildActivityRepo. No new tests are needed beyond existing ones still passing. This is a rename, so compilation is the main check.